The ImplHelper interfaces for model elements such as MFibexElementRefConditionalImplHelper offer two setters for every single-valued reference. One takes the typed model interface. The other takes an AbstractMDFObjectProxy. The proxy overloads tie every helper interface to the aquintos.mdf proxy type and make two setters with the same name exist side by side. The helpers should offer only the typed setters, so the implementation-side contract is smaller and no longer depends on the proxy class.

Right now each ImplHelper interface declares each reference setter twice. MFibexElementRefConditionalImplHelper, for example, has setFibexElement1910528076, setVariationPoint206276372 and setSystemFibexElementOwner891655534, each once with a typed value and once with an AbstractMDFObjectProxy. The same pattern appears in MTpAddressImplHelper, MJ1939ClusterConditionalImplHelper, MPhysicalChannelImplHelper, MCommConnectorPortImplHelper, MFlexrayTpConnectionControlImplHelper, MFlexrayTpNodeImplHelper and others. The proxy overload is the only reason these files import aquintos.mdf.AbstractMDFObjectProxy. I could keep both overloads and just mark the proxy ones deprecated, but that leaves the dependency in place. I could also widen the typed setter, but that loses type checking. Dropping the proxy variants across every helper keeps the typed setters, getters and internalRefBy/internalUnrefBy hooks exactly as they are. The proxy import can then go from each file, and the CloneEnvironment import stays where it is used.

The removal has to be applied consistently across all the helper interfaces, not just this one. Some signatures use the raw AbstractMDFObjectProxy and some use AbstractMDFObjectProxy<?>, so I need to catch both. The implementing classes probably still carry @Override proxy setters, or call them. Those need a look and will have to lose their overrides or be removed. Any caller that passes a proxy must resolve it to the typed element first. Compiling the whole model module is the main check. A test should confirm that setting a reference through the typed setter still updates both the getter and the owner back-reference.